Each PDUI control class reports its type as a bare integer from getTypeIdentifier(), and the factory switch in PduiControl maps those same integers back to classes. The two sides are kept in step only by hand. I want one named definition per control type, shared by both sides, so that adding or renumbering a type cannot quietly break round-tripping.

Today PduiControl's factory switches on typeIdentifier with literal cases 1 through 13 and builds PduiGroup, PduiStaticText, PduiEditText, and so on up to PduiHtmlEditor. Each subclass's getTypeIdentifier() returns its own matching literal: PduiGroup returns 1, PduiEditTable returns 6, PduiHtmlEditor returns 13. Nothing ties a subclass's number to its case label except convention, so reading either side means cross-referencing the other. I'll introduce named int constants on PduiControl, give them the current values unchanged, and use them in the switch cases and in every getTypeIdentifier(). They need to be compile-time constants so they work as case labels.

Because these numbers are probably persisted or sent over the wire, the values must stay exactly as they are. Only the names change. Two names are unclear at first glance. PduiEditTable maps to TYPE_PDUIARRAY. PduiChart maps to TYPE_CHART and has no PDUI prefix. I'll keep those names anyway and not rename the classes. Other places that compare against these literals probably exist and still need a look. A test should build each control via the factory from its constant and check that the instance's getTypeIdentifier() equals that same constant. It should also assert the constant values, so that renumbering fails loudly.